The subscribers list adapter is written against a RecyclerView API whose names are unclear: it extends `a_2<v>` and overrides methods called `a()`, `b(...)` and `a(int)`. Its view holder also reads its view through a field called `a`. Nobody can tell from reading it which callback is the item count, which creates rows, which binds them, or which picks view types. It should be written against the standard RecyclerView adapter and view holder names, so it is readable and maintainable. The visible behaviour must stay exactly the same: subscriber rows, plus one trailing loading row while more can be loaded.

Today the adapter overrides five callbacks under short, opaque names. `a()` returns the subscriber count plus one while `hasMore` is true, so 20 subscribers give 21 rows. `b(ViewGroup, int)` builds a `SubscriberViewHolder` for view type 0 and a loading row for anything else. `a(RecyclerView.v, int)` binds only when the holder is a `SubscriberViewHolder`. `b(int)` returns 0 below `subscribers.size()` and 1 past it. `a(int)` returns the position as the id. These only make sense once mapped to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemId`. Likewise the holder's `a` field is really `itemView`.

I'm renaming each override to its standard name with the same body. I'm not wrapping or delegating, because the logic is correct and only the names obscure it. Keeping `@Override` on every method matters here. If I get a signature wrong, the compiler rejects it instead of leaving a method RecyclerView never calls. `SubscriberViewHolder` moves to extend `RecyclerView.ViewHolder`, and `bindSubscriber` casts `itemView`. Other adapters in the project probably use the same short names against RecyclerView and should get the same treatment so everything builds against one API surface. That includes the notification adapter, the location tags holders and the profile type list's holders.

The edge cases are the boundary between the two row types. The position equal to `subscribers.size()` must be the loading row, and it exists only while `hasMore` is true. Binding that row must never index into the list. A test should pin these down with 20 subscribers. With `hasMore` true, the count is 21, position 19 has view type 0, and position 20 has type 1. With `hasMore` false, the count is 20. Binding a loading holder must not touch `subscribers`, and `getItemId` must equal the position.